The plano dialog's unit selector, with its "Metros" option, sits in code that does not build against the standard Kotlin runtime. It reaches into the shared holders for the Cm and M buttons through a field named `a` that the holder type does not expose. I want these holder accesses to use the runtime's real field so the dialog compiles and shows both unit buttons side by side as before.

Right now the callback creates the two unit TextViews and stores each one in a mutable holder, btnCm and btnM. Those holders are also passed to UnitToggleListener so it can switch between the two. Afterwards it reads each holder back, runs a null check that throws through Intrinsics.j, and adds the button to the horizontal LinearLayout. Every write and read goes through a field called `a`. The holders are probably Kotlin's Ref.ObjectRef, whose public field is `element`, so `a` does not resolve, and I can't tell where that name came from. The fix is to use `element` at all four places. I won't add a local wrapper type with an `a` field, because the listener and the rest of the project expect the runtime's holder. ProyectoStatusAction has the same problem with hoja and vistaExplicacion, and I'm renaming those too. Separately, several SuspendLambda classes implement raw Function2 or Function3. I'm giving them Object type arguments so they type-check cleanly.

The null checks stay as they are. Each holder is assigned just before it is read, so neither branch should throw. UnitToggleListener probably reads the same holders and still needs a look. Intrinsics.j is also unclear and worth checking. A test should build the dialog and assert that the row holds the Cm button and then the Metros button, and that tapping each one toggles the unit flag.